Several screens re-register their input text listeners every time their setup code runs, without dropping the previous one. On the two-factor code screen this stacks a fresh listener on the code field each time, so every keystroke runs the six-digit check once per stacked copy. Each field should have exactly one active listener, however often the screen is set up again, so behaviour stays predictable.

In Setup2FACodeFragment, the block that decides whether the next button is enabled calls addTextChangedListener on the codeInput's inputView with a new anonymous TextWatcher. That block calls requireView(), so it runs after onCreateView. It probably sits in a lifecycle callback that can run again while the same view stays alive. Each run adds one more watcher to the same EditText, and all of them then fire in onTextChanged. The checks are idempotent, so the button state still comes out right. Even so, the duplicate work grows over time, and each stale watcher holds a reference back to the fragment. The same pattern shows up in RegistrationFragment, ForgotUsernameFragment, AskQuestionFragment, LoginFragment and SetupPasswordFragment, so I'm fixing them all the same way.

I'll keep a nullable field for the watcher. Before building a new one, I remove the old field value from the input, then store the new watcher and register it. I could instead move the registration to onCreateView so it runs only once. But these blocks also set colours and hints and depend on the surrounding setup order, so the smallest safe step is to keep them where they are. On the first pass the field is null, and removing null should be a no-op that still needs a quick check. If the view has been recreated, the old watcher sits on a discarded view, and removing it from the new one does nothing, which is fine. A test should run the setup twice on the same view, type six characters, and check that the watcher fires once per change and the button becomes enabled.